When a student opens the online customer service screen and no agent is on duty, the "暂无客户接待哦,请稍后重试" toast appears, but the loading spinner probably stays on screen. The spinner should be dismissed once this outcome is known, so the student is not left waiting.

The no-agent test for OnlineCustomerActivity currently checks only two things in the student case: the "暂无客户接待哦,请稍后重试" toast appears, and TIMManager has no logged-in user. Nothing checks the activity's loadingDialog. My guess is that this early-return path shows the toast and never dismisses the spinner, unlike the path that goes on to log into IM. The fix belongs in the activity, so its code needs a look. The spinner should be dismissed wherever the no-agent result is handled. Dismissing it only on a later success callback would not help, because this path never reaches one.

For the test, I keep the activity that openFromMyPage returns for the student case. After the toast, I assert that loadingDialog is not showing, which needs assertFalse imported. The rest stays as it is: the null IM login user check and the agent case with "您没有待回复的客户哦". The test reads loadingDialog directly, so that field has to be reachable from the test.